When creating metadata relationships, a failed batch insert is silently swallowed. It is only logged, and only when debug logging is on. Callers then carry on as if the relationships were created. The failure should reach the caller so that lost relationships don't go unnoticed.

Today createRelationships calls daoManager.createAll only when relationshipContext isn't validating. It catches the resulting exception and logs a warning guarded by LOGGER.isDebugEnabled(), then returns normally. With debug off, a failed insert leaves no trace at all, and whatever renamed or created the metadata definition assumes its relationships exist. The catch clause's exception type isn't visible in the lines I'm working from. Since I plan to declare ARException on the method, the caught type is probably ARException or something narrower.

I'll keep the debug-guarded log and simply rethrow the caught exception, adding throws ARException to the signature. I could wrap it in a runtime exception instead, but a checked exception makes callers acknowledge the failure. I need to check each caller of createRelationships and make sure each one either propagates or handles ARException, because the new signature will break compilation otherwise. Validation mode is unaffected, since no insert happens there. A test should stub createAll to throw and assert that the exception propagates out of the public entry point.